On the order form, an account id made up only of spaces gets past the "Please Enter Account id" check and the order goes through with a blank id. Whitespace-only input should be rejected with that prompt, the same way the password field already is.

In the branch where uid_flag_ord is false, the form checks tvsocial_id's text against the empty string without trimming it. The check on social_pass trims first. So an id of only spaces is not treated as empty, skips the "Please Enter Account id" toast, and is later sent as it was typed. The fix I want is small: trim the id inside the emptiness check only, the same way the password check already does, and update the comment above it to say the id is now tested trimmed but still sent untrimmed.

I could also trim the value where it is sent. I'm leaving that alone for now because it changes what reaches the server, and the part that builds the request still needs a look. A test should pin down three cases: a whitespace-only id shows the account id toast, an empty id still shows it, and a real id with a blank password still reaches the "Please Enter Password" toast.